The home screen bindings don't agree on how they turn an error into text or how they apply list padding. This one calls `buildErrorText` on the context and `setPadding` directly on the RecyclerView, while its sibling bindings are moving to the shared error-message helper and the standard data-binding padding adapter. I want this binding to use the same error text and padding behaviour as the others.

Right now `HomeWithMetaBinding` builds the state view's title from `root.context.buildErrorText(err!!)`, but only when bit 0x2000 is dirty, which is set only when there is an error. When bits 0xd0 are dirty it pads the list with `recyclerView.setPadding(padding)`. The other home bindings, `HomeSimpleBinding`, `HomeBinding`, `HomeBinding2` and `HomeBinding3`, are switching to the context extension `getErrorMessage` from `util`. Where a padding call is needed, `HomeSimpleBinding` and `HomeBinding` use `ViewBindingAdapter.setPadding`. Keeping a separate error formatter and padding path here would let the text and padding drift between screens. So I'm adopting the same calls and imports instead of keeping `buildErrorText` in sync by hand.

The `err!!` guard stays valid, because the 0x2000 condition still only fires with a non-null error. The empty-title branch under 0xc2 is untouched, so "no error means empty title" still holds. It's probably worth checking whether `buildErrorText` has other callers before anyone removes it. A test should pin that an error shows the `getErrorMessage` text, that clearing it shows an empty title, and that the padding value reaches the RecyclerView.